The overlay card's placement call, like many other UI files, starts from the shared empty base modifier under a cryptic name, `hp3.s`, so readers can't tell what the argument is. It should be referred to by a readable, consistent name in every file, with layout and behaviour unchanged.

In `ItemOverlayContent` the card is shown through `qp3.k`. The `loading` flag drives it, and its modifier comes from `scope.a(hp3.s, yj1.U)`. Here `hp3.s` is the empty starting modifier, the same one the other screens pass to `vp5` and the alignment helpers. The name says nothing about that, so anyone reading the card's placement has to look it up. The fix is to move every call site to one readable reference, `Arrangement.INSTANCE`, and to declare locals with the `Modifier2` type instead of `hp3`. That way each screen names the thing the same way.

This is purely a naming change. The enter and exit transitions, the `CreditsCard` lambda, the flags `196608, 16` and the `yj1.U` alignment stay as they are. The rename has to land in every file at once, including comment text such as the one in `ProgressIndicators`, or the build and the docs drift apart. A test, or a visual check, should confirm that the card still aligns the same way and still appears and leaves together with the loading layer.